Disposing the video player, including when the player reports an error, leaves the progress ticker and the 10-second tracking heartbeat running, so progress work and heartbeat events continue after the player is gone. Dispose should stop all of this. Publishing player state should never stall behind a slow collector.

Today `dispose()` disposes the `viewStackManager` and the `stateMachine`, releases `exoPlayer` and the ads loader, and calls `onRelease` last. It never stops the progress ticker. The reducer's `heartbeatRunner` stops only on content completion, so a player disposed mid-content keeps dispatching heartbeats. I stop the ticker first, so it probably never touches a released player. I give the reducer an `onDispose()` that stops its heartbeat rather than reaching into its runner from here. Dispose also runs from the error callback, so calling it twice has to stay harmless. Whether `stopProgressTicker` is idempotent still needs a look.

`mutableStateFlow` uses replay 1 with `SUSPEND`, so one slow collector can hold up emission. For a state stream only the latest value matters, so `DROP_OLDEST` fits.

Tests should check three things: no heartbeat after dispose, the ticker is stopped, and a slow collector does not stall emission and still receives the newest state.